When a teacher opens a student's profile for editing and that student has no birth date recorded on the server (the BirthDates field is empty), the update screen needs to handle it sensibly. The birth-date field should show the "Select Date" prompt instead of a blank or broken value. Pressing Update without picking a date should be refused with a "Select BirthDate" message. This matters because many existing student records lack a birth date, and teachers must be able to spot and fix the gap without bad data being sent.

The existing profile tests cover teachers uploading their own images, but nothing covers a student whose stored birth date is missing. In the test server's profiles data, student1 has a BirthDates value. I clear it to an empty string to model a record where the date was never entered. Then I follow the path a teacher takes. I log in as teacher1, open the timetable, and step forward from the first slot until I find one for "Class 5 A". From there I open the "My Student" menu item, tap the first student row, choose "Edit Student Profile" in the dialog, and press EditProfile to reach UpdateStudentProfileActivity.

What I want to pin down is two behaviours. First, the DateofBieth view shows "Select Date" when the stored value is empty, so the teacher is clearly asked to pick a date. Second, pressing Update in that state produces the "Select BirthDate" toast, so the form is refused before anything is sent. The field id's odd spelling is the id the layout already uses, so I reference it as it is. I check the latest toast text rather than server state because the toast is what the user actually sees.

I reuse the helpers from the timetable, feed and login tests rather than writing new navigation code, so this test stays in step with how the other flows are driven. I change only the student1 profile, so the rest of the fixture stays the same. I still need to check whether other tests in this class depend on student1's birth date and whether TestServer resets between tests. Otherwise the empty value could leak into them.